Removing search or user listeners from the general search fragment sometimes leaves entries behind. When two matching or garbage-collected listeners sit next to each other, the second is skipped and stays registered. Listener lists can also be changed while they are being walked. Every matching or dead listener should be removed reliably in a single pass, without concurrent-modification problems.

Right now the removal methods walk `searchListeners` and `userListeners` by index and, when a weak reference is cleared or points to the listener being removed, call `remove(i)` and then go on to `i + 1`. Removing shifts the next element down into slot `i`, so it never gets checked. Back-to-back stale or duplicate entries survive. The same pattern sits in the loop that calls `showUser`, which drops dead references from `userListeners`. There is a second issue: `searchListeners` is a `LinkedList`, which makes indexed `get` and `remove` linear, and it is not safe if a listener unregisters during dispatch. `userListeners` is already a `CopyOnWriteArrayList`.

My fix is to use `remove(i--)` at every removal site so the same index is checked again. I am keeping the index loops rather than switching to iterators, because `CopyOnWriteArrayList` iterators do not support `remove`. I am also making `searchListeners` a `CopyOnWriteArrayList`, matching the other list. A test should register two adjacent matching or cleared listeners and check that both are gone after one call.